The handlers for FeedDataNotifierBusEvent in the search-posts fragment switch on bare integers 1 to 4 to tell an up-vote added or removed from a comment added or removed. The same numbers are repeated wherever these events are posted or handled, so a mistyped or mismatched code would go unnoticed. Each event kind should be named in one place and referred to by that name, with no change in behaviour.

Today onFeedDataNotifierBusEvent in SearchPostsFragment switches on _event.getType() with cases 1 to 4. Each case calls the feedAdapter method for one post id: up-vote added, up-vote removed, comment added, comment removed. Any other value is ignored. The posting side, PostActivity and PostLongformArticleActivity, builds events with the same literals, for example new FeedDataNotifierBusEvent(3, …). FeedActivity and UserProfileActivity also switch on them. The meaning only lives in scattered comments, so the sender and receivers can drift apart without warning.

I want named int constants on FeedDataNotifierBusEvent. They have to be compile-time static finals, because Java case labels need constant expressions. I'll use them at every post and switch site in the same pass. The values stay 1 to 4, so dispatch is unchanged, and any other value still falls through unhandled. An enum would be cleaner, but it changes the constructor and getType signatures for every caller, and a name-only change is enough here. A test should post each named type and check that the matching adapter notify method runs for that post id.